UI tests that look up a node by text fail when the text is produced by work finishing on another thread. Today a lookup succeeds only if the node is already present after idling. Tests need a way to wait, with a bounded timeout, for text to appear, and still get a readable failure with the tree dump.

Right now `UiTree` offers `findOrNull`, which returns the first match from `findAll`, and `find`, which throws an AssertionError holding `dump()` when nothing matches. Callers probably idle once and then look. That is fine for synchronous UI updates. It fails when a background thread posts the result later, because idling the UI side does not wait for that other thread to finish. Tests then flake, or authors scatter sleeps through them.

I'll add `waitFor(text, timeoutMs)` with a default of 10 seconds. It is `@JvmOverloads` so Java callers can omit the timeout. It loops: idle, try `findOrNull`, return the node on a hit. Otherwise it checks the deadline and, if it has passed, throws an AssertionError naming the text and timeout along with `dump()`; if not, it sleeps 20 ms and tries again. Because the search happens before the deadline check, the code always makes at least one attempt, even with a timeout of zero. I chose polling over a latch or callback because the tree has no change notification to hook into.

Tests should pin down three things. An immediately present node returns without delay. A node set from a background thread after a short delay is found. A node that never appears throws once the timeout passes, and the message carries the dump.